The power settings click handler still types the write-settings launcher with the old `support.activity.result.ResultLauncher` wrapper. The related views and fragments are moving to the AndroidX Activity Result API, and the handler needs to match the launcher type the view now exposes so everything compiles and launches the same way.

Today the handler builds an Intent from a decoded action string and a decoded prefix joined to the view's package name. It reads `view.writeSettingsLauncher` into a local typed as `ResultLauncher<Intent>`, and if the launcher is non-null it calls `launch(intent, null)`. The fragments alongside are switching their launcher fields to `ActivityResultLauncher<Intent>`, registered through `registerForActivityResult` with `StartActivityForResult`. `PowerSavingModelView`'s `writeSettingsLauncher` probably moves the same way, which would leave this local with the wrong type.

The fix I want is the smallest one: swap the import to `androidx.activity.result.ActivityResultLauncher` and retype the local. Casting or wrapping instead would hide the mismatch. The null check and the two-argument `launch(intent, null)` call stay as they are, and AndroidX's launcher accepts a null options argument. I still need to confirm that the view field's declared type really changed and that no other users of the old import remain. A test should pin down that a click while the launcher is null does nothing, and that a set launcher receives exactly the built intent.